The manual verification view model for Google Business Profile no longer matches the helpers and component parameters it relies on, and other view models are in the same state. It needs to build again against the current APIs without changing what users see or how options are chosen.

Right now optionsParams is built with flowCombineAsStateInViewModelScope over options and selectedOption, starting from an empty list. Other view models are moving to combineAsStateInViewModelScope, so I switch this call as well and keep the same arguments and initialValue. Each option row still passes title to its parameters, but the current parameter is label, so getLabelForOption() now goes there. filterAndSortManualOptions calls isManualVerificationOption as a property on each option. I change it to a function that takes the option. The option type probably no longer has that property, which I still need to confirm. I keep the sort by method?.order as it is.

These are renames and signature fixes, so nothing should change in behaviour. A test should check three things. The list starts empty. Only manual options appear, ordered by method order, with a null order sorting first. Each row's label and checked state follow selectedOption.